When the Audesp verbas remuneratórias report is built, the generated XML file is hashed for the PDF's HASH_FILE parameter, but the stream opened to read it is never closed. This leaks a file handle on every export. It can also keep the temporary XML locked, so it cannot be moved or deleted afterward. The stream should be released once the hash is computed.

Right now the HASH_FILE parameter is built inline by passing `new FileInputStream(xml)` straight into `DigestUtils.md2Hex`. Nothing ever closes that stream. `md2Hex` reads the stream but probably does not close it, so the descriptor stays open until garbage collection gets to it. On some platforms that blocks later handling of the file in the temporary folder. The surrounding try already catches IOException, but that does not help, because the stream is not a resource of that try.

I could turn the outer try into try-with-resources. But the stream is only needed when `xml` is non-null, and it sits inside a builder chain, so that would be awkward. A small private static helper that takes a File and uses its own try-with-resources is cleaner. It still throws IOException, which the existing catch handles. The null case stays an empty string. A test should check that the hash value is unchanged and that the XML file can be deleted right after export.